The settings test clicks a preference by walking the settings fragment's ListView itself. Other test code, such as the Tasker host that opens plug-in editors and now saves a picture of them, probably needs the same "touch a preference row" action. That lookup logic should live in one shared place so every test uses it, rather than staying private to the settings test.

Right now click in SettingsTest finds the fragment by R.id.settings and takes its android.R.id.list. It loops over every position and calls performItemClick with a freshly built row view wherever the item is the Preference that findPreference(key) returns. Then it waits with idle(). That works, but it is tied to this test class. Other code that drives screens, such as TaskerHost, which now uses the example.Launcher helper to save an editor picture, would have to copy it.

I'll move the row lookup into a static touch(PreferenceFragment, key) on Launcher. click then only casts the fragment and calls idle() afterwards, and the ListView import goes. Launcher's touch probably needs the same behaviour: it clicks only the matching row and does nothing when the key is missing. The existing settings tests that toggle checkboxes and open pickers through click should keep passing unchanged. That is what pins the refactor down.